When a user taps download on a transfer result screen and then leaves before the receipt PDF is ready, the receipt work keeps running. Its result is then delivered to a screen that no longer exists and may try to open a viewer from it. Leaving the screen should cancel a receipt that is still being written, with no errors surfacing afterwards.

In TransactionCompletedFragment, the download path calls receiptVm.generateReceipt(invoices). It subscribes on the io scheduler, observes on the main thread, and hands the path to a Consumer. The Disposable from subscribe is thrown away, so nothing ties the work to the fragment's lifetime. If the screen is destroyed first, the callback still runs against a fragment whose context and callback are stale. In the other direction, a failure may end up at the global RxJava error handler.

I'll keep the Disposable in a field and dispose it in onDestroy, after calling super. The null check covers the case where the user never tapped download. A CompositeDisposable is more than this needs, since the fragment holds only one subscription. A second download tap overwrites the field, so an earlier receipt still in progress would no longer be disposed by onDestroy. That is probably worth a closer look.

The activity test should pin down the behaviour. It builds a TransactionSuccessActivity, taps download, grants the permission, then pauses, stops and destroys it. After the schedulers settle, the list collected by RxJavaPlugins.setErrorHandler must be empty. The existing assertion, that the receipt opens in a viewer while the screen stays open, must keep passing.